Tapping the title in the search toolbar does nothing. The click listener is registered, but the dispatch that runs presenter actions has no branch for it, so the tap is silently dropped. A title tap should reach the presenter and remove the item from its list, the same way the other toolbar controls already forward their taps.

In BaseToolbarSearchBinding every click listener is built with an id, and _internalCallbackOnClick(int) switches on that id. Ids 1, 4, 6 and 7 appear to have cases. The title listener uses id 2, and the comment in the constructor itself says id 2 has no case, so a title tap falls through without effect. The fix is a `case 2` written like the existing ones. It reads the current viewModel, handler and presenter fields, checks that the presenter is not null, and calls presenter.onRemoveFrom(viewModel, handler). It then breaks so it does not fall into the next case. After that, the constructor comment saying title clicks do nothing is wrong and has to go.

The null check on the presenter should match the other cases, so a tap before binding does nothing instead of crashing. I still need to confirm that ToolbarCallbacks.ItemEventHandler declares onRemoveFrom with that signature, and that the layout actually attaches the id-2 listener to the title view. A test should bind a mock presenter, fire listener 2, and check that onRemoveFrom is called once with the bound viewModel and handler. It should also check that nothing happens when the presenter is null.